When a product detail page rewrites stored batch history with product names and images, it posts a generic placeholder event on the bus. The batch scan list listens for that same vague type. The notification should have a clear, descriptive type so it is obvious what happened and who reacts to it.

Today `update` in OpenFoodFactsDetailActivity changes every history entry whose content matches, saves the list through `LocalConfig.saveBatchHistory`, and then posts `Placeholder()` on `RxEventBus`. The doc comment also says it posts HistoryChangedEvent, which is not what the code does. AOpenFoodFactsDetailActivity posts the same `Placeholder`, and BatchScanListActivity observes `Placeholder::class.java` to refresh through `BatchListAcceptor`. The name says nothing about the meaning, so anyone reading a producer cannot tell which screens react.

I could keep `Placeholder` and just add comments, but the bus routes by class, so the class name is the contract. I'll add a stateless `BatchHistoryChangedEvent` in app.event. Then I'll swap the import and the post in both detail activities, change the observe call in BatchScanListActivity, and fix the doc comment. Every producer and consumer has to switch together, or the list silently stops refreshing. I still need to grep for any other `Placeholder` users before deciding whether to drop it. A test should confirm that `update` posts the new event even when nothing matched, and that the batch list refreshes when it receives it.